On the parking binding screen, the voice prompts never play. An operator who scans a parking number with no order number, or leaves the parking number empty, hears nothing. The same is true when a lookup shows an existing binding. Scanner users depend on these audio cues, so each of these cases should play its sound.

In ParkingBindingActivity, three places call MediaPlayer.create with a raw resource: R.raw.binding_state when a looked-up transport already has a parking or express number, R.raw.wrong_order_number when deliveryNo is blank, and R.raw.parking_number_cannot_be_empty when the parking field is blank. MediaPlayer.create only prepares a player and never starts it, so the result is discarded and nothing is heard. The fix is to call start() on the player that create returns at each of these spots. I'll keep the existing setError and early-return flow as it is.

I'm not adding release handling or a shared helper here. That would be a wider refactor, though the discarded players are probably worth a later look. create can return null if preparing fails, which start() would not handle. Other activities probably use the same pattern, so I'll check whether they have the same bug. A Robolectric test should record created players through ShadowMediaPlayer's create listener. It should then assert that scanning a parking number with no order number leaves the order-not-empty error and actually plays wrong_order_number, not just creates it.